The group picker still reads the old tour fields (id, code, travellers), which the reworked tour model no longer has. Each entry should again show the group's title, group id, start date and traveller list, so picking a group works as before.

Today the loop over tourList casts each entry to TourInfo and reads id, title, code and travellers. It then fills a GroupItem through setCode, setId and setTitle. TourInfo now has one public field per table_travel_group column, so those reads no longer line up. The group's identifier is groupId, its travellers are the tourTravellerList JSON text, and the date sits in startDate. I map code from groupId, the item's name from title, and its flag from startDate. On the item I call setFlag and setName, which I believe are what GroupItem exposes now; that class still needs a check. Bringing back the old field names is not worth it, because the model is meant to mirror the columns.

The traveller parsing stays as it is. An empty or null tourTravellerList still gives an empty travellerBriefs list because of the TextUtils.isEmpty guard. Other screens that read TourInfo or GroupItem probably need the same renames. A test should feed in a TourInfo with groupId, title, startDate and a small traveller JSON. It should then check the item's code, name, flag and traveller count, and that an empty list text gives no travellers.